Several activities, including CashActivity, PhotoActivity and MainContainActivity, wrap their Glide image loads in an `if (this != null)` check. That check can never be false in Java, so it only adds clutter and draws static-analysis warnings. The image loads should be unconditional, with behaviour left unchanged.

In CashActivity, showBalanceInfo loads balanceAmount.bankImageUrl into bankIconView, and the activity-result handler loads selectedBankCard.bankImgUrl into bankIconView. Both calls sit inside `this != null`. Inside an instance method `this` is never null, so the condition is always true and the Glide call always runs. The guard is dead code. It probably reflects a misplaced worry about the activity being gone, but it does nothing to check lifecycle state. The same pattern appears in PhotoActivity around the photoView load and in MainContainActivity around the badgeIcon load, so I'll clean up all of them together.

I'm removing the guard rather than swapping in a real lifecycle check such as isFinishing. That would change behaviour, and this is meant to be a pure cleanup. The surrounding null checks on balanceAmount, selectedBankCard and data, and the resultCode check, stay as they are. There's no new behaviour for a test to cover; existing flows should still display the bank icon and name exactly as before.